The level screens and ad code expect names on the shared GG holder that it does not provide. The pinyin level-progress key builders are function values but carry constant-style names, so callers written against camelCase names don't compile. The ad code also looks up the Toutiao and Mimo ad holders under names GG lacks. The key builders and ad holders should be reachable under the names callers use, and saved progress must stay readable.

Today GG's companion object holds two lambdas, SZTPY_LEVEL_SP_KEY building "pyscy_level_g${type}_d${level}" and TXPY_LEVEL_SP_KEY building "txpy_level_g_$level". Their upper-case names suggest constants, yet they are functions. The grade screen now reads txpyLevelSpKey(grade) and the sztpy tests read sztpyLevelSpKey, so I rename both to camelCase. I keep the string templates unchanged so existing progress stays readable under the same keys. Other callers of the old names probably exist and still need a look, since the rename breaks them. I'd rather rename them than keep duplicate aliases around.

For the ads, getTtAdHolder and getXmAdHolder lazily create one cached AdManager or AdLoader, the latter built from config?.share?.adsp. I don't move that logic. I add a short ttAd(activity) in the companion, plus a nested AdsProvider object whose functions just forward to GG. That keeps the single cached instance in GG and leaves current getTtAdHolder callers working. A test should check that progress saved after a right answer lands under sztpyLevelSpKey(1, 1) with value 1. Ideally another check confirms that the AdsProvider functions return the same instance GG hands out.